Reading a Parquet file into a data frame only picks up rows from the file's first row group. Any rows stored in later row groups are dropped without warning, so files written with small or default row groups come back truncated. All rows from every row group should be read, in file order.

Today the constructor calls `readNextRowGroup` once and builds the frame only from that group, as the comment "only the first row group is read" admits. Each column reader walks its own column for `rowsInGroup` rows, and the resulting `vectors2` go straight into an `IndexedDataFrame`. I want to keep that per-group column building exactly as it is and wrap it in a loop. Each group's series are appended column by column onto an accumulator. Only after the last group do I build the frame. Columns follow schema order in every group, so pairing by column position is consistent. The index stays 0-based over the concatenated arrays. If there are no row groups, the accumulator stays null, and the code falls through to whatever follows, as it does now when the single group is null.

To append, `Series` needs a `plus` that keeps the first series' name and type and concatenates the value arrays. Appending again for each group copies arrays repeatedly. That is acceptable for now, compared with restructuring the readers to preallocate to `recordCount`. The test should write with a row group size of 1 so that each row lands in its own group, then check that both rows come back.